The local data loaders do not agree on which id on `LocalProductInfo` is the product's identity. The rest of the app is moving to `masterId` as the key for `ProductCache`. The shared cleanup and status code in the base data-load service, however, still builds keys from `productId`. As a result, stale entries whose resource file, local path or installed package has gone can stay in the cache and keep showing as local products. Status handling may also look up the wrong id. Every loader and the shared base should read, add and remove cache entries under the same id.

Today the base service works from `productInfo.productId` in two places. In the loop over `localProductInfos` it turns that id into a string and uses it next to `downloadStatus`, `packageName` and `needUpdateCode`. In the cleanup switch, each branch that decides an entry is stale calls `remove` on `ProductCache` through the `AbstractCacheWrapper` cast, with `String.valueOf(info.productId)` as the key. The branches follow different rules. The type 0 path removes the entry and calls `ResourceUtil.deleteResource` when an inner theme needs reloading or the file is missing. Another path removes the entry only when the computed file, the download record and `resourcePath` are all absent. Types 1 and 2, and subType 2, remove the entry when `localPath` is missing and there is no download record; one of these also requires the package not to be installed. The font-style fallback and the last branch remove an entry with an empty path outright. Case 6 applies only when the package does not start with "com.android.wallpaper" and is not installed.

The problem is the key. If entries go into the cache under `masterId` while this code removes by `productId`, a removal is a silent no-op whenever the two values differ. The entry stays behind, and nothing in the log shows it. The loop near the top has the same issue: whatever that string id is compared against, which I still need to check, would be the wrong id.

One option is to leave the base as it is and make every `put` use `productId` instead. I'm not doing that. The other loaders are switching to `masterId` at the same time. The livepaper loader reads it from the cached product and writes it on new entries. The font loader uses it for the default font entry, the preview path and the `putAll` map. The ring loader stamps it with the current time. The theme loader removes and cancels downloads by it, and `DataLoadServiceHelper` uses it as the package name for type 1. Treating `masterId` as the single identity everywhere is the consistent choice. The base class has to follow, because it is the one that evicts what those loaders insert.

All of this must change together. If any `put`, `remove`, `getProduct`-derived id or `sendCancelAction` still uses `productId`, the mismatch just moves somewhere else. I'll search the project for other readers of `productId` on `LocalProductInfo` that feed cache keys or download actions. Download records and `ThemePaths` preview paths may also be keyed by the old id, so they need a look. If so, existing on-disk previews or download rows could stop matching after the switch.

There are edge cases. The font loader starts from -1 when no default product is cached, so a "-1" key is possible and should behave the same as before. The ring loader's id is just the current time in milliseconds, so uniqueness depends on timing, which this switch does not change. Entries built before this change with only `productId` set probably have a default `masterId`, and several could then collide on one key. That is worth checking against how entries are persisted and reloaded.

A test should put an entry under its `masterId` string and give it a missing `localPath` and no download record. Running cleanup should then remove it. A matching entry whose file exists should stay. For the font-style and last branches, an empty path should remove the entry. For case 6, a package starting with "com.android.wallpaper" should be kept. A test with `productId` and `masterId` set to different values would pin down that the key really is `masterId`.